The video thumbnail fallback in MediaAdapter's bind code is written more verbosely than it needs to be. It keeps a RequestManager and a reassigned RequestBuilder<Drawable> in local variables, which needs extra imports. It should read as one plain Glide call with the same behaviour, so the adapter is easier to scan and maintain.

When a video item has no cached frame (thumb is null), the adapter gets a RequestManager from Glide.with(this.context). It then takes asDrawable() into a RequestBuilder<Drawable> and reassigns it with load(info.thumbnailUrl). Finally it calls diskCacheStrategy(DiskCacheStrategy.ALL).into(videoHolder.image). The locals add nothing. They exist only to hold each step of the builder. One wrinkle is that the reassignment of `request` is done only for load, while the last step chains into directly on the return value of diskCacheStrategy. That mix of reassigning and chaining makes it look as if something subtle is going on, when nothing is.

I'll fold it into one fluent chain with the same calls in the same order: with, asDrawable, load, diskCacheStrategy ALL, into. Behaviour should not change. Once the locals are gone, the Drawable, RequestBuilder and RequestManager imports are unused and can go. DiskCacheStrategy is still used, so it stays. This is a pure refactor, so the existing test expectation holds. A video with a null thumb should still load info.thumbnailUrl into videoHolder.image with full disk caching.